The cart-quantity change type is passed around as the bare integers -1, 0 and 1 across click listeners and response callbacks on the home, category, recommendation and billing screens. Readers must guess their meaning, and a mismatched literal silently does nothing. Give these values shared, self-describing names.

Today, HomeGoodsModifyCartNumCallback switches on changeType with raw literals. 1 calls holder.increase(), 0 calls holder.addFirstUnit(), and -1 calls holder.decrease(). Any other value falls through, but the event after the `when` is still posted. The same convention is repeated in the other callbacks and in the add, increase and decrease click listeners. The only thing tying sender and receiver together is comments like "-1 decrements, 0 adds the first unit". I'll import three named constants from com.lorberex.constants: ADD_CART_NUM_TYPE, FIRST_ADD_CART_NUM_TYPE and REDUCE_CART_NUM_TYPE. They replace the literals on both the sending and receiving sides.

An enum would be stricter. But changeType is probably an Int all the way through to the request, so named Int constants keep the signatures unchanged. Their values must stay 1, 0 and -1 so behaviour is identical, including the fall-through for unknown values. A test should pin down that each constant dispatches to the matching holder method and that the event is still posted afterward.